When the account center dialog builds its page address and the address contains a "#" fragment, the session parameters seem to be appended a second time by the code that follows. The address should carry them once. A test from another package needs to pin this down using the existing role-data fixture.

In YSLZDialogActivity, the first branch handles a URL with a fragment by splicing appid, sessionid and phpsessid in before the "#". It is then followed by a separate `if (index == -1)`, not an `else if`. A fragment URL therefore probably falls into the second chain as well and gets the parameters again, either after the fragment or through the lastIndexOf path. Turning that check into `else if` makes the three cases exclusive, which is the smallest fix and leaves the fragment splicing as it is.

The new YSLZDialogActivityTest lives in com.eltator.logreport.sdk. It drives a real MainActivity from com.eltator.yslzxsjzb and imports MainActivitySdkTest. It probably wants the role-data JSON so it can set extra user data. ROLE is package-private, so I make it public; nothing else about the constant changes. PAY stays package-private because the new test does not seem to need it. The test should check the loaded URL before and after login: the path, phpsessid, userid, the MD5 sign, and the trailing url parameter. It should also check that the page can close the dialog through the JavaScript interface.